The author account screen passes raw integer resource IDs wherever it uses a resource. Examples are the status layout for the refresh area, the placeholder avatar image, the author-ID format string and the advance-payment label. These bare numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen then shows the wrong layout, image or text, or crashes. The screen should refer to each resource by its symbolic name, like the other author screens are moving to, so it stays correct and readable.

Today AuthorAccountFragment hardcodes numeric IDs in four places. It passes 2131493105 as the layout to CustomLayoutManager.createStatusLayout around authorInfoRefresh. It passes 2131689934 as the placeholder to GlideManager.loadImage for authorIcon. It passes 2131887001 to getString to build the author-ID text with String.format. It passes 2131887186 to getString for the advance-payment prefix. These numbers only mean something against one particular build of the resource table. When resources are added or reordered, the generated constants change and these literals keep pointing at whatever now holds that value. Nothing warns at compile time.

The fix is to use the generated R constants from com.evvodex.vixs.R, which the file needs to import. The matching names are R.layout.constraint_scroll, R.mipmap.ic_book_detail2_activity_2, R.string.author_id_text and R.string.advance_text. Behaviour stays the same as long as each name maps to the value it replaces. I should check that against the current resource table rather than assume it. That matters most for the mipmap, which has a near-twin, ic_book_detail2_activity, used for book covers elsewhere. Defining local constants for the numbers would keep the same fragility, so the symbolic R names are the right choice.

The same cleanup is going through the author-side screens: the novel detail activity, the contract status activity and the contract edit activity. The shared status layout there is also 2131493105 and becomes R.layout.constraint_scroll. I'll keep the names consistent across those files. The author-ID string must still contain a format specifier that accepts getAuthorId(), or String.format will throw or print incorrectly. The prefix string is still concatenated with "$" and the formatted amount, and that stays as it is.

A test is best kept light. A Robolectric or instrumentation check that binds an AuthorAccountInfoEntity would do. It should assert that the author-ID text contains the ID, that the advance-payment text starts with the advance_text string followed by "$", and that the status layout inflates without a resource-not-found error.